Some local names in the goods detail fragment say little or mislead. In the comment adapter's click callback, the parameter named `ItemView` is really the index of the tapped media, and it is passed straight to the image viewer. The checked delivery address is held in a variable called `addressdatum`, and the sku index returned from the sku picker is called `goodssku`. These names make the address lookup, the image preview and the sku result handling harder to follow and review. I want clearer names that say what each value holds, with no change in behaviour.

Three spots have unclear names. In the comment list setup, `OnItemItemClick(int position, int ItemView)` passes `ItemView` as the second argument to `startScanImage` with the item's `getMedias()` list. So it is an index into that media list, not a view. `OnItemItemClick2` has the same parameter and an empty body. The freight region code is found in two places: the success callback after addresses load, and the branch that uses the cached `addressResponses`. Both walk the list, keep the first entry whose `getChecked()` is true in `addressdatum`, and set `reignCode` to that entry's `getRegionFullCode()`, or to "" if none is checked. In `onActivityResult`, for request 2022 with result 2019, `goodssku` comes from the "int2" extra, defaulting to 0. It indexes `skuGoodsVOS` throughout the block.

Nothing here is broken. Each problem is only a name. `ItemView` looks like a view reference, and it is capitalised like a type. `addressdatum` does not say it is the checked address. `goodssku` reads like an sku object, but the code compares it to -1 and passes it to `skuGoodsVOS.get(...)`, so it is a position. I plan `mediaPosition`, `checkedAddress` and `skuPosition`, which match what the values are and how they are used.

The code invites bigger cleanups. The two address loops are the same and could share a helper. The sku block calls `skuGoodsVOS.get(goodssku)` many times, and one local holding that element would shorten it a lot. The spacing condition in the spec loop is also hard to read. I am leaving all of that alone on purpose. A rename is easy to review and cannot change behaviour. Pulling out the element or merging the loops would change evaluation order and the structure of the null handling, and that deserves its own review. I also keep `reignCode` and the discarded `getIntExtra("int1", 1)` call as they are, because neither is a local name I am fixing here.

The edge cases must stay exactly as they are. If the picker returns -1, `skuList` is still cleared, the label still shows the selected string, and nothing inside the `skuPosition != -1` branch runs. When no address is checked, or the list is empty or null, `reignCode` is still "". When an sku is chosen, `selectPosition`, `skuId`, the enabled state of both buttons (stock above 0), the mixed or plain price text, and the `initSecKillData` call all still use the same index. Only its name changes.

Renaming the callback parameters in the anonymous `OnItemItemClickListener` needs no change to the interface. Java does not require an override's parameter names to match the declaration, so the listener interface and the adapter can keep whatever names they use. I'll still look at them for consistency, but they don't block this. Every reference to the three names is inside the methods I'm editing, so the rename is complete once all uses in those bodies are updated. The comments near these spots describe behaviour, not variable names, so they can stay as they are.

Because behaviour must not change, tests should cover what already happens. Tapping a comment image opens the viewer at the tapped media index. With addresses where the second is checked, `reignCode` is the second one's region code, and with none checked it is "". A picker result of -1 clears the selection without touching the price, while a valid index updates `skuId`, `selectPosition`, the button states by stock, and the joined spec text, for example "Red XL" for two values and "Red" for one.